If a view's single/double-click handler is set a second time with a different single-click action, as happens when list items are rebound, a single click still runs the first action. The latest action should run, and only once per single click.

Both `setDoubleOrSingleAction` and `setDoubleOrSingle` take the Runnable stored under `R.id.tag_binding` if one exists, and build a new one only when the tag is empty. That Runnable captures the `call` lambda from whichever invocation created it. Later calls on the same view reuse it, so the delayed single-click path keeps running the stale `call`. This is likely on recycled views, where the closure may refer to the wrong item. The comment in `setDoubleOrSingleAction` calls this caching a deliberate way to cancel the exact posted instance, but caching forever is what causes the bug.

I'll build a fresh Runnable on every call in both functions. Before that, I'll pass whatever is in the tag to `removeCallbacks`, so a click still pending from the old action can't fire after the new one is set. When the tag is empty, the cast gives null, and `View.removeCallbacks` should accept null, though I want to confirm that. The code that stores the new Runnable in the tag and posts it should still follow, so later cancellation keeps working; I'll check that it does. I'll also rewrite the comment to match. A test should set two different actions on one view, do a single click, and assert that only the second action runs, exactly once.